The pad deck's stop control shows a play arrow, even though it stops playback and the rest of the app already uses a stop icon for it. Users see a symbol that contradicts the action. It should show the same stop icon the app uses elsewhere.

Right now `ue1.q()` lazily builds a `u21` from the material Filled PlayArrow icon and caches it in a static field. The class comment even says it is "like PlaybackUiUtils.getStopIcon", yet it builds a play arrow. So the pad deck's stop control shows the wrong glyph. A copy in this class is the cause: it differs from the real stop icon. I'd rather delegate to `PlaybackUiUtils.getStopIcon()` than swap in another material icon here. That keeps one source of truth, and it matches what `ScreenContentLambda` shows with the same label. The cache field and the material icon imports can then go. I still need to check whether `getStopIcon()` caches its result itself, so returning it on each call stays cheap.

I'll fix the doc comment to match. While I'm at it, the deck's menu icon in `tj2.g` has a null content description. It should get the `pad_edit` string, so screen readers announce that it opens the pad editor. A test should check that `q()` returns the same icon as `PlaybackUiUtils.getStopIcon()`, and that the menu icon carries that description.